PreviewFragment's onActivityResult contains statements that do nothing. One parses an empty Uri and throws away the result. Another builds a View tagged "fx0" that is never attached or used. They make the image-pick and crop path harder to read. They should go, with behaviour unchanged.

When onActivityResult gets RESULT_OK for request 1111, it first calls Uri.parse("") and discards the return value. The real Uri comes from data.getData() right after. Later, in the "11111" slot branch, it fetches the host activity only to build a throwaway View with setTag("fx0"). That View is never added to a hierarchy or kept anywhere. The activity local is probably not used again in that branch, but I should confirm before deleting it. Neither statement affects the bitmaps set on image1 and image2 or the blur of a half-size snapshot that follows.

I am deleting these dead statements rather than rewriting the surrounding logic. Cleanup of the same kind is happening in other classes, such as the stray new ArrayList<>() and redundant locals. A regression check should confirm that picking an image still fills both slots and produces the blurred background, as before.